When a user submits the notify-me dialog on an out-of-stock product page and then leaves the app before the server answers, the answer arrives after the page has saved its state. At that point closing the dialog goes wrong, and the app can crash. The dialog should close quietly in that situation. A test should cover it.

In NotifierDialogFragment, both request callbacks, onResponce and onError, end with a plain dismiss(). That holds for the create path and the update path. onResponce already checks mListener for null in case the host detached mid-request. The dismissal itself has no guard. A normal dismiss() commits a fragment transaction, and once the host activity has passed onSaveInstanceState that commit throws. I plan to call dismissAllowingStateLoss() instead. Losing the dismissal from saved state is acceptable here, because the request is already done and the dialog should not come back. I also guard the call with isAdded(). If the host has fully detached, the fragment is no longer added, and there is nothing to dismiss. I will update the comment to say this.

In ProductNotifierTest, after the existing signed-in round trip, I build a second ProductDetailsActivity through an ActivityController with the same intent. The test taps notify-me, fetches the dialog and taps submit. It then drives the activity through pause, saveInstanceState and stop before letting pending work settle. It asserts that the dialog is no longer added. That pins down the case where the response lands after state is saved.